When a native ad arrives while the loader is already holding one, the extra ad is simply ignored and never released, so it leaks. Surplus ads should be freed, and the ad already held should stay in place and keep working.

Both places in the loader that receive a UnifiedNativeAd behave the same way. If GoogleNativeAdLoader.this.unified is null, they keep the new ad and pass it on. Otherwise they do nothing with it. A UnifiedNativeAd keeps its resources until destroy() is called, so every ignored ad is left dangling, and this happens on every load that delivers more than one ad.

I could swap in the newer ad and destroy the old one instead. But the held ad may already be bound to a view, and replacing it would change what users see. So I keep the first-wins rule and call destroy() on the incoming ad in the else branch of both listeners, the first one and the later one. I also update the comment so it no longer says later ads are ignored. The held ad must never be destroyed on this path, only the one just delivered.

A test should deliver two ads in a row to each listener. It should check that the first ad is stored and handed to the receiver, that the second ad has destroy() called on it, and that the first ad never does.